When the engagement SDK starts and asks for the user's cards, nothing is fetched, so a category like Offers never shows the user's synced cards. The SDK should fetch the user's cards from its server and keep them, so that category lists show them.

Today `syncCards` on the sync manager only checks whether the module and data tracking are enabled. When they are not, it logs through `CardSyncLogSupplier`. When they are, it does nothing at all, so the request naming the user is never sent and the card cache stays empty. The documented behaviour, where the sync is dropped while the account or SDK is disabled, is already in place. What is missing is the enabled branch. I'll add an else branch that gets the cards repository from `CardInstanceRegistry` for this context and instance and passes it the request. The repository owns the remote and local pieces and the cache, so the fetching belongs there and not in the manager.

The repository method builds the cards request and puts the parsed cards into the cache by id. It also drops the ids the answer marks as deleted. If the fetch fails, it returns early and the cache is kept. Any throwable still lands in the existing catch. Base URL handling probably also needs a look so tests can point at a local server. The test should show that after the SDK starts, the Offers category reaches UPDATED and lists exactly "dates-card".